The extension helpers on our `Result` type (onSuccess, onError, mapSuccess, mapError, flatMapSuccess, flatMapError, checkSuccess, checkError, ensureSuccess, ensureError) tell the Kotlin compiler that their lambda always runs exactly once. In fact each lambda runs only for one of the two cases, success or error. The compiler therefore reasons from a false premise: it can treat values assigned inside these lambdas as always set, and it can treat code after ensureSuccess or ensureError as unreachable. The declared call guarantees should match what the helpers actually do, so callers get correct compile-time checks.

Every helper in this file except `ignoreResult` opens a contract block declaring `callsInPlace(..., InvocationKind.EXACTLY_ONCE)` for its lambda. The bodies are all a `when (this)` over `Result.Success` and `Result.Error`, and only one branch calls the lambda. onSuccess, mapSuccess and flatMapSuccess call it only for `Success`. onError returns `this` for Success, and mapError and flatMapError rewrap the data for Success, so their lambdas run only for `Error`. The ensure pair call their lambda only in the opposite case. On any given call, the lambda runs either once or not at all. Kotlin does not verify contracts, so the compiler simply trusts this one.

The trust causes real harm. With EXACTLY_ONCE, the compiler accepts a `val` declared outside and assigned only inside `onSuccess { }` as definitely initialized afterwards. On an `Error` that value is never written. The ensure helpers are worse. `onError` in ensureSuccess returns `Nothing`, so if it is called exactly once, the compiler concludes the whole call never returns normally. That makes the returned `T` and everything after the call dead code, which is the opposite of what ensureSuccess is for. ensureError has the same problem with its `onSuccess`.

AT_MOST_ONCE is the honest kind for every one of these helpers. It still lets callers assign a captured `val` inside the lambda, because one assignment at most is guaranteed. It no longer claims that the assignment definitely happened. I considered dropping the contracts altogether, but that would lose the in-lambda `val` initialization and would be less precise than the code allows. AT_LEAST_ONCE and UNKNOWN are simply wrong or looser than needed. I apply the same change to all ten functions so the file stays uniform. `ignoreResult` has no contract and needs nothing.

The edge case to watch is existing callers that compile only because of the false guarantee. Code that reads a `val` set inside onSuccess or mapSuccess will stop compiling with an uninitialized-variable error. Code written after ensureSuccess that the compiler had flagged as unreachable will now be analysed normally and may expose type issues. I need to build the whole project and fix each such site by restructuring it, for example by using the value returned from mapSuccess or ensureSuccess instead of side-assignment. The device-list view model calls `result.onSuccess { extraData -> ... }` to update UI state after fetching extra data. That use only performs a side effect inside the lambda, so it should be unaffected, but I will confirm at build time.

I also want to reason about smart casts. Inside an AT_MOST_ONCE lambda, captured `val`s keep their smart casts, and nothing in these helpers relied on stable `var` smart casts across the lambda. So the runtime behaviour of every helper is unchanged. Only what the compiler may infer at call sites changes.

Tests should pin down the runtime facts the new contract describes. onSuccess, mapSuccess, flatMapSuccess and checkSuccess must not invoke their lambda for an `Error`. The error-side helpers must not invoke theirs for a `Success`. Each lambda must run exactly once in its own case. ensureSuccess must return the data on success, and ensureError must return the error on failure, with following code actually executing. A compile-level check would also help: a `val` assigned only inside `onSuccess` and read afterwards should be rejected.